The user-id lookup on the user fetcher is awkward to read and call. Its method is named `callUserByEntity`, its entity enum is `EntityType2`, and the parameter is just `type`. Give these clear, descriptive names so that the MainActivity share/deeplink handling and the notification bridges read plainly.

Today MainActivity resolves a user id in two places. For shared content it asks the fetcher about a chat id. For deeplinks it uses the entity the resolver returns. Both results are dropped when they are -1 or match the current session's id. The notification bridges call the same method: once with a company id, once with a thread and falling back to a chat. The behaviour is fine. The trouble is that the names don't say what the call does, and the "2" in `EntityType2` has an unclear purpose. I'll rename the method to `findUserId`, the enum to `EntityType`, and the named argument `type` to `entityType`. I won't add a wrapper that keeps the old names.

Because MainActivity passes `entityId` and the type by name, the parameter rename has to land in the fetcher's declaration as well. The `THREAD` and `CHAT` constants keep their names. Whatever `resolver.fetchUserId` returns as `entity.second` has to become the renamed enum, which probably means the resolver's signature needs a look. I also need to check for any other callers, tests or mocks that still use the old names. Tests should confirm that the -1 result and the current-user filtering behave the same as before.